Several comments in the download thread and its related handlers name fields that don't exist, such as downloadProgress, launchMode and loadHandler. Anyone reading the busy-wait loops or the queue logic gets pointed at the wrong state. The comments should name the fields and handlers the code actually uses.

In BookDownloadThread, the first loop polls Learndictionary.downloadPercent every 100 ms until it reaches 100. Its comment says downloadProgress instead. The later block is gated on Learndictionary.currentPage == 0 and then waits for pagesShown to become 1, but its comment calls the condition "launchMode 0". These names are probably left over from earlier naming. Either way they mislead a reader who searches for them. The same stale terms appear elsewhere. DownloadCheckTask's doc says launchMode. DialogHandler's comment says loadHandler, while the code sends through activity.selectHandler, and it also mentions launchMode 1.

I only correct the wording so it matches the code. Renaming the fields to match the comments would ripple through far more code for no benefit. Behaviour does not change, so no test is needed. I should still search the rest of the project for any remaining launchMode or downloadProgress references.